Every HUD test class repeats the same scaffolding. Each one carries the Robolectric runner annotation and the config that installs the HUD device shadow, keeps a simulator field, installs the simulator before each test and ends the link after it. The voice and navigation-setting tests also walk Mine → Setting → a sub-screen by hand, clicking and settling at every step. Each new test therefore starts with boilerplate, and any change to setup has to be made in every class. Tests should state only what they check. Setup, teardown and screen navigation should be written once and shared.

Today NaviVoiceTest runs under RobolectricTestRunner with @Config(shadows = ShadowHudDevice.class). Its @Before installs HudSimulator into a field, and its @After closes the Navi bus, clears SpeechUnderstander.answerFile and calls HudLink.end(hud). NaviSettingTest, NaviPoiTest, HudFramingTest, HudSettingsTest and HudConnectTest copy the same annotations, field, install and end. I want one abstract base in the hud package, HudStandInTest, that holds the runner, the shadow config, a protected hud field, the install before each test and the HudLink.end after it. Each test class then extends it.

NaviVoiceTest keeps its own @After for the bus and answerFile, but it stops calling HudLink.end. JUnit runs a subclass @After before the superclass's, so the bus closes before the link ends, and I need to make sure that order is harmless. The field name stays hud so that calls like Navi.connected(hud) still compile. Host and HudSimulator imports stay wherever they are still used.

For navigation, the repeated pattern is to click a view, settle or follow, then click the next view. I'll add HudLink.open(activity, ids...): it clicks each id in turn, settles after a tab click, follows when a click starts a new activity, and returns the last activity. I want it to follow only when a new activity has actually started, because rb_tab_mine switches a tab inside the same activity. That way one call can cover main → rb_tab_mine → tv_setting. I'll put open on HudLink next to connect rather than on Host, because these are HUD-app screens. Separately, Navi.texts moves to Host so the POI test can use Host.texts. No behaviour should change: the existing assertions on language and speaker choice, the navi setting and the frames still have to pass as they are.